Colours are hard-coded as the magic numbers 1 (black) and -1 (white) in the group liberty-strength code and in the GTP command handling. That makes the code hard to read and fragile. Comparisons and calls should use the named stone colours instead, and behaviour should not change.

In AbstractGroup, the liberty-strength loop builds a PointLibertyTuple for each point. It picks the black strength when getColour() equals 1 and the white strength when it equals -1. Any other colour gets 0, and the comment says nothing is kept in that case. The GoSumi command dispatcher does the same with its literals: play and genmove take 1 for black and -1 for white, and board printing tests getStone() == 1. The tuple itself is already built with Stone.BLACK and Stone.WHITE, so the codebase has named constants. The raw literals only repeat them implicitly. I want the group code to compare getColour() against Stone.BLACK and Stone.WHITE, keep the fallback to 0, and reword the comment to talk about colours instead of numbers.

This only keeps behaviour the same if Stone.BLACK and Stone.WHITE really hold the values 1 and -1. I still need to confirm that. I am not introducing an enum, because getColour() and the play/genmove signatures clearly work on ints. The same swap is needed in the second copy of this comparison in AbstractGroup and in both GoSumi variants. While I'm in GoSumi, the column check xChar>=74 can become 'J'. A test should check that black and white groups still get their own strengths, and that any other colour yields 0.